The home activity, along with the other screens, is still written against the old in-house base layer: AppActivity, AppFragment, TabPagerAdapter, DoubleClickHelper, ActivityStack and StatusBarConfig. The rest of the app is moving to the shared framework, which includes MyActivity, BaseFragment, FragmentAdapter, ActivityCollector, ExitChecker and ImmersionBar. The goal is for the home screen to build and behave exactly as it does today on that framework. That means the same four tabs in the same order, a white navigation bar, the update check on start, the double-press-to-exit back behaviour, and exitApp still closing every open activity.

Today LZHomeActivity extends AppActivity and overrides its lifecycle hooks. loadData runs UserHelp.checkUpdate. initViews builds a NavigationAdapter and a static TabPagerAdapter of AppFragment pages, adding four menu items and four fragments in matching pairs. getStatusBarConfig makes the navigation bar white. onBackPressed asks DoubleClickHelper whether this is the second press before moving the task to the back. exitApp calls ActivityStack to finish everything. All of these types come from the old base packages. Other classes are being moved onto MyActivity and the framework BaseFragment, and this one also has to move, or it stops compiling once the old base goes away.

The move is mostly a rename, and I want to keep it that way instead of reworking behaviour. MyActivity names its hooks initData and initView, so my overrides have to use those names. If I keep the old names, their @Override annotations would fail to compile because nothing in MyActivity matches them. The status bar hook becomes createStatusBarConfig and returns an ImmersionBar. I still chain navigationBarColor(R.color.white) on the super result so the base defaults stay in place. I could build a fresh ImmersionBar here, but that would throw away whatever MyActivity sets up by default, so I keep the super call.

For the pager, FragmentAdapter replaces TabPagerAdapter, and its element type becomes BaseFragment<?> from app.framework.core.common. The fragments I add (HomeFragment, ResourceFragment, MineFragment) have to be BaseFragment subclasses. Several fragment files are getting their BaseFragment import pointed at that same package, which fits, but I still need to check that these three specifically are on it. FragmentAdapter.add takes a fragment and a title. The bottom navigation draws its own labels, so I pass null for the title rather than duplicating the Chinese strings. The ordering comment matters most here: onTabSelected hands the menu position straight to the pager. So I swap each addFragment call for add in place and keep every menu item next to its fragment. Reordering even one call would show the wrong page.

ActivityCollector replaces ActivityStack for exitApp. I'm assuming it offers finishAllActivities with the same meaning, and I'll confirm that against the framework. PayBrowserActivity is also moving from AppManager to ActivityCollector.getInstance().application, so the singleton shape looks consistent. ExitChecker.shouldExit replaces DoubleClickHelper.isOnDoubleClick. It has to keep the same contract, meaning true only on the second press inside the window, and the first press should still give the user the exit hint. If shouldExit counts or times presses differently, the user will notice, so I want to read its window before relying on it. The tail of onBackPressed, which delays the close after moveTaskToBack, stays as it is.

The static tabPages field keeps its meaning: each initView replaces it, so it always points at the newest home activity's adapter. Only its declared type changes. Anything else that reads LZHomeActivity.tabPages and expects TabPagerAdapter or AppFragment will need updating, and callers of the old hook names will too. DownloadListActivity's refresh callbacks are a case of this, since they now call initData instead of loadData.

To test this, I want to check that launching the home activity triggers the update check once. The pager should have four pages whose classes follow the order Home, Resource(0, .apk), Resource(1, 教程 vip), Mine, and selecting navigation position n should show page n. The navigation bar colour should be white. One back press should not leave the app, and two quick presses should background the task. exitApp should leave no tracked activities behind.